Code across the app checks for empty strings through a helper class with the unclear, numbered name StringUtils3, imported from com.gartetor.util. This file, which loads the device's system contacts and filters them by keyword, is one of many callers. The odd name makes the helper hard to find and suggests there are other variants to choose between. All callers, this loader among them, should use the plainly named StringUtils in the same package. Every emptiness check must behave exactly as it does today, so contact filtering and phone and email picking stay the same.

Right now SystemContactLoader calls StringUtils3.isEmpty in six places. It checks whether the search keyword is empty, so an empty keyword lets every contact through. It checks whether a contact has no phone, and such a contact is skipped even when it matches. It checks whether a raw phone value is empty before spaces, commas, hyphens and a leading +86 are stripped. It makes sure only the first valid phone and the first valid email are kept. And in matchesText it returns false for an empty source. None of this logic is wrong. The only problem is the name of the helper the code depends on.

The rename goes across the codebase. ContactsExpandableAdapter, StringChecks, ToastUtil, ToastUtils2, BitmapUtil, several JS protocol handlers, LaunchLiveActivity and MultipartParams all switch from StringUtils3 to StringUtils, some through an import and some through the fully qualified name. Leaving a new StringUtils3 wrapper or alias in place would keep the confusing name around. So I change the import and each call site to StringUtils and touch nothing else in the file. StringChecks.isEmpty already wraps the helper, and I could route callers through it. But every other caller calls the helper directly, so moving this file alone to a different entry point would only make things less consistent.

The main risk is that StringUtils.isEmpty differs in meaning from StringUtils3.isEmpty. For example, one might treat whitespace-only strings as empty and the other not. That matters here: a phone made only of spaces, or a keyword of blanks, would then be treated differently. I still need to check that StringUtils in com.gartetor.util has an isEmpty that takes the same argument types and gives the same null and whitespace results. Callers pass both String and CharSequence (StringChecks and ToastUtil pass CharSequence), so the signature has to accept those too. I also need to look for any other members of StringUtils3 still in use before it can go away, and search the project for any leftover references, including fully qualified ones.

A test should pin down behaviour that must not change. With a null or empty keyword, every contact that has a phone is returned. Contacts without a phone are dropped even when their name or email matches. matchesText returns false for a null or empty source and matches case-insensitively otherwise. A phone like "+86 138-0000" becomes "1380000" before validation, and only the first valid phone and email are kept.